The coroutine continuation classes in the location resolver extend a base class with the opaque name og.c_2. This hides what they are and makes the suspend machinery hard to follow. They should instead name the standard Kotlin continuation base type explicitly, so readers can see at once how they fit into the coroutine runtime.

ResolveLocationSelectionContinuation currently extends og.c_2, and its constructor takes a parent continuation typed as og.c_2 and passes it to super. The class carries a label, a resolver, and saved fields that start as null. It is clearly a resumption frame for UserLocationResolver, yet the base type name says nothing about that. The sibling frames in the repository package (DisplayLocationContinuation, ResolveCurrentLocationContinuation, GetUserLocationContinuation and the others) use the same pattern. Their comments already refer to the result wrapper as ig.m_2, which is probably kotlin.Result. So I am changing og.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl in both the extends clause and the constructor parameter, across every frame at once.

I am using the fully qualified name instead of an import to match the sibling files and to avoid any clash in this package. The super(continuation) call and the field assignments stay as they are. Any remaining references to og.c_2 elsewhere in the project, including call sites that construct these frames, still need a look so everything compiles. A test should check that the frames are ContinuationImpl instances and that resuming one re-enters the resolver.